The preference-writing suspend lambdas check resumed coroutine results with a project helper, `Results.throwOnFailure`, which lives in `util`. Kotlin's standard library already provides this check. The code should use the standard-library `throwOnFailure` directly, the same one other coroutine code in the app is moving to. That way there is one obvious way to rethrow a failed resume. Nothing about which keys get written, or when, should change.

In `SaveQualityPref`, each branch of `invokeSuspend` (the focus-color, movie-quality and series-quality variants) calls `Results.throwOnFailure(result)` before writing a string key. The key is built as a prefix concatenated with `keySuffix`. The point of that call is that a failed resume throws before anything is written. The same pattern appears in `SaveIntPref` and `SaveStringPref`. Other editors such as `IntSettingEditor` and `StringPrefEditor` use an oddly named helper for the same purpose. I want all of them to converge on `kotlin.ResultKt.throwOnFailure`.

I'm swapping the import and the three call sites. I'm not wrapping or reimplementing the check. Keeping a local `Results` shim would only preserve the duplication I'm trying to remove. Once no caller needs `util.Results`, it might be removable, but I still need to check for other references across the project first. Everything else in each branch stays as is: the unused `COROUTINE_SUSPENDED` locals, the `concat` key building, and the `Unit.INSTANCE` returns. That includes `concat` throwing on a null `keySuffix` before any write. This is a behaviour-neutral cleanup, not the place to revisit it.

The main thing to confirm is that the standard-library function has the same contract as the helper: rethrow when the result holds a failure, do nothing otherwise. A test should run each of the three variants. A successful resume should set exactly "focus_color_", "movie_quality_" or "series_quality_" plus the suffix to the given value. A failure resume should rethrow the held exception and leave the preferences untouched.